When the account balance query gets no response object back from the remote balance service, the call does not stop with an error. Callers cannot tell that no balance was checked. The query should fail clearly, under the usual error code, with a message saying the balance query got no response.

Right now `busiQryAccount` comes back from `pebIntfQryAccountBalanceBusiService.busiQryAccount`. The only guard checks for a non-null result whose `getRespCode()` is not "0000", and that case throws `UocProBusinessException` with code "8888" and the remote description. A null result slips past the guard. Whatever follows then runs on a missing response. Depending on what that code does, it either hits a NullPointerException or acts as if the check passed. Either way the caller never gets a meaningful business error.

I'll add a separate null check right after the call. It throws `UocProBusinessException` with the same "8888" code and a message saying the balance query had no response. I keep it apart from the respCode check rather than folding it in, because there is no `getRespDesc()` to report when the object is null. The old `null != busiQryAccount` condition becomes redundant, but it does no harm. A test should stub the busi service to return null and assert that the exception carries code "8888" and the no-response message. It should also confirm that a non-"0000" response still throws with the remote description.